The course list adapter that shows courses with a radio option is named `CourseListAdapter2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to something descriptive, and every place that uses it should be updated. Behaviour must not change: the same rows, the same header option, the same selection callback.

`CoursesForTestFragment` builds `CourseListAdapter2` over its shared `courses` list with the header flag off, so whatever is added to that list is what the ListView shows. The class itself is a `BaseAdapter` for courses with a radio option, where the first row can carry a header. The trailing "2" hides that purpose. I'm renaming it to `CourseRadioListAdapter` because that says what it is. A plain rename with the same constructor signature and the same nested `OnItemSelectedListener` is enough, and it keeps the change mechanical rather than merging or reshaping anything.

The rename touches more than this fragment. The adapter class and its constructor change, and so does `CourseClickListener`, which holds an adapter reference and takes one in its constructor. `UnAttemptedTestActivity` needs its field, construction and anonymous listener type updated. I should still search for other references, such as Kotlin callers or reflection, that a compile might miss. No new test is needed. The existing build and screens should show identical list behaviour, including row selection through `onItemSelected`.